The project's "available groups" property editor has an edit button that opens a separate modal groups dialog for the selected group. Groups are now edited in the groups table of the Users window, so this second editing path duplicates that table and can disagree with it. The property should only list the project's user groups, read-only, and leave editing to the Users window.

Right now AvailableGroupsPropertyEditor builds a single-selection JList of the project's group names and puts it in a BorderLayout panel. Below the list sits a JButton labelled from the "AvailableGroups" bundle key. Its action listener opens EditGroupsJDialog over WindowManager's main window, passing the project and list.getSelectedIndex(). That gives the project two ways to edit groups: this dialog, and the groups table in the Users window. I want the Users window to be the only place where groups change, so the property becomes a plain list.

I could keep the button and have it focus the Users window instead. But a button that only navigates is still a second entry point for editing, so I'm dropping it. The JButton, the listener, the panel.add(edit, BorderLayout.SOUTH) call, and the EditGroupsJDialog and WindowManager imports all go, and the class Javadoc should say the list is read-only. The list keeps its scroll pane and single selection. Follow-ups still need a look: whether EditGroupsJDialog has other callers, and whether the "AvailableGroups" bundle key is used anywhere else. A test only needs to check that the returned panel holds the scrollable list of group names and no button.